In PreViewActivityModel, the time signature read from the "public_singer_jz" preference is held in a local called `joie`. That name says nothing about the value, which is sent to the server as "rhythm". Rename it so the code is easier to read, with no change in behaviour.

The model reads several singer settings from SharedPreferences. One is "public_singer_jz", which defaults to "4/4". It stores that value in a local named `joie` and later puts it under the "rhythm" key of the request params. The name's origin is unclear, and anyone reading the params has to trace it back to see it is the time signature. The neighbouring locals (speed, yd, xd, chushou) are named after what they hold, so the fix is to name this one after its param key: `rhythm`.

This is a pure local rename. The preference key, the default, the "rhythm" param key and the value sent all stay the same. The nearby presenters get similar parameter and local renames, but nothing outside this method refers to this variable. No new test is really needed. At most, an existing params check should still see "rhythm" mapped to the stored value, or "4/4" when nothing is stored.